The score screen's page pager can misbehave once the score fragment has been removed and later re-added. Its page fragments are tied to the wrong fragment manager. In one branch of the page-refresh logic, the score is also never reloaded. The outcome wanted is that score pages show correctly and refresh reliably after the fragment is recreated or re-added, instead of going stale or blank.

Right now viewDidLoad creates a ScorePagerAdapter only once, when pagerAdapter is null, and it hands the adapter parentFragmentManager. The page fragments are nested inside ScoreFragment, so they should live in its childFragmentManager. Using the parent's manager ties them to the wrong lifecycle and can clash with other fragments the parent hosts. I can't simply switch to childFragmentManager and keep the "create once" guard, though. When the fragment is removed and re-added it gets a new child fragment manager, and the kept adapter would still hold the old, dead one. So I'll expose the manager as a val on the adapter and rebuild the adapter whenever its manager isn't the same instance (!==) as the current childFragmentManager. A null adapter falls through that same check. On plain view recreation the adapter is still reused.

Separately, in the page-refresh path there's a nested branch. When a renew starts, the code sets localWrapper.ready to false and waits for the ready and renew handlers to call refreshPages again. When that inner condition is false, nothing happens at all. I'll add an else that calls reloadScore, the same as the outer else already does. A test should check three things. Removing and re-adding the fragment yields an adapter bound to the new childFragmentManager. Plain view recreation reuses the existing adapter. Pages reload when no renew is started.